The layout id for bill order detail items is a hardcoded integer, so any change to the generated resources can make it point at the wrong layout or at nothing, and list items would then inflate incorrectly. It should always follow the real layout resource.

Right now BillOrderDetailEntity sets ITEM_BILL_ORDER_DETAIL to a raw number. The constructor passes it to setLayoutId, and Gson builds instances through that no-arg constructor, so every parsed item carries this number as its layout id. Resource ids are assigned at build time and are not stable. Adding, removing or renaming resources can shift them, and then this literal silently refers to a different layout or to none at all. The fix is to reference R.layout.item_bill_order_detail directly and import the app's R class. Because the value is then always tied to that layout, I don't try to check or refresh the literal.

One thing to keep in mind is that R.layout values in an application module are compile-time constants. The field stays a valid static final int, so any switch or case labels that use it should still compile. I still need to check that a layout named item_bill_order_detail actually exists. I also want to look for other entities with the same hardcoded pattern, since they probably need the same treatment. A test should confirm that an entity parsed by Gson reports R.layout.item_bill_order_detail as its layout id.